The change-pickup-location screen for retail stations has no typed access to its views. Its binding only knows the root LinearLayout, and only privately. The activity therefore cannot reach the back button, the search field, the pickup-location list or the empty-state view through the binding. These views need to be exposed so the screen can wire up back navigation, searching, listing locations and showing the no-data state.

Right now the binding implementation sets sViewsWithIds to null and calls mapBindings with a count of 1. The only thing it holds is a private mboundView0, the root LinearLayout, which it tags null. No child view gets an id-based slot. To give the activity fields for the back arrow, search box, list and empty view, each one needs an entry in sViewsWithIds keyed by its R.id: ivBack at 1, etSearch at 2, rvPickupLocation at 3, noDataView at 4. The mapBindings count then becomes 5. The root should also be exposed as a public llRoot through the abstract base rather than staying a private field, so bindings[0] is passed up to super and tagged through llRoot instead of mboundView0.

The base binding class needs matching public final fields and an extended constructor taking etSearch, ivBack, llRoot, noDataView and rvPickupLocation in that order. The casts I pass must match that order and the view types: AppCompatEditText, ImageView, LinearLayout, NoDataView and RecyclerView. The layout XML probably needs these ids, llRoot included, and that still needs a check. A test should inflate the layout and assert that each field is non-null and of the expected type, and that the root view is llRoot.